The data-binding classes for several screens carry names that have nothing to do with their layouts. fragment_audio_question produces FaqBinding, fragment_record_answer produces AnswerFragmentBinding, activity_splash produces AdContentBinding, activity_thankyou produces ScoreFormBinding, fragment_contact_mobile produces MemberFormBindingImpl, and fragment_mobile_number produces RegistrationFormBindingImpl. Readers need warning comments in the mapper just to keep these pairs straight, and the tests cast to misleading types. Each binding should be named after the layout it inflates, so the layout-to-binding link is obvious without comments. Layout behaviour must stay exactly the same.

Today the DataBinderMapperImpl switch sends each layout constant to a binding constructor once the view tag matches, for example "layout/activity_splash_0" or "layout/fragment_contact_mobile_0", and throws IllegalArgumentException when it doesn't. That logic works. The trouble is the class names. AdContentBinding serves the splash activity, ScoreFormBinding serves the thank-you activity, FaqBinding serves the audio question fragment, and AnswerFragmentBinding serves record-answer. MemberFormBindingImpl and RegistrationFormBindingImpl are the worst case: the names suggest they belong to each other's screens, and the mapper needs comments to say contact-mobile uses MemberForm and mobile-number uses RegistrationForm.

I'll rename every mismatched binding after the layout it inflates. That gives SplashActivityBinding, ThankYouActivityBinding, AudioQuestionFragmentBinding, RecordAnswerFragmentBinding, ContactMobileFragmentBindingImpl and MobileNumberFragmentBindingImpl. Their abstract bases get matching names: ContactMobileFragmentBinding, MobileNumberFragmentBinding, SplashActivityBaseBinding, and RecordAnswerFragmentBaseBinding in place of SeekBarBinding. Once the names line up, the two explanatory comments in the mapper no longer say anything useful, so I'll drop them and not reword them.

Another option is to leave the classes alone and add more comments, or to put the layout name into the comments only. That keeps the confusing cast types in the tests and in any fragment code that casts its binding field. It also depends on people reading the comments before they rename something. Fixing the names themselves takes away the reason the comments existed.

This is a pure rename. The tag strings, layout constants, exception messages, constructor signatures and constructor bodies all stay the same. That includes the mapBindings sizes of 3 and 11, the observable count of 4 passed to super in the record-answer binding, and the sViewsWithIds / viewIndexMap tables. Javadoc that names the old classes needs updating too, such as the "Base for MemberFormBindingImpl" and "Base for RegistrationFormBindingImpl" notes. Left alone, those notes would point readers at classes that no longer exist.

Every reference has to move at the same time, or the build breaks. The mapper's imports and constructor calls change. QuestionnaireTest casts screen.binding to FaqBinding and record.binding9 to AnswerFragmentBinding, so it changes. The Visit helper casts binding8 to MemberFormBindingImpl, so it changes. The fragments and activities that hold these binding fields probably cast to the old types as well, and I'll search the whole project for each old name, including the base classes. ThankYouActivity and the splash activity are the likeliest remaining users of ScoreFormBinding and AdContentBinding. I also need to check that no name collides with an existing class in app.ui.binding. The rename goes into a single package, but some related classes sit in other packages, such as app.binding and app.databinding. I'll look there for existing classes with the new names before I settle on them.

The existing tests should pass without any change in behaviour, and the updated casts pin the new types down. The audio-question test clicks firstImage and secondImage and reads item4Text through AudioQuestionFragmentBinding. The record-answer tests press yesButton and noButton through RecordAnswerFragmentBinding. enterNumber fills phoneEditText and taps submitButton through ContactMobileFragmentBindingImpl. A useful extra check would inflate each affected layout through the mapper and assert that the returned binding has the expected layout-named class. That would catch a later swap of contact-mobile and mobile-number, the exact mix-up the removed comments warned about.